The dialog text-size calls pass a bare 0 as the unit to setTextSize. That hides that the value from ImageUitl.getFontSize is meant as raw pixels, and readers have to guess or look it up. The wanted outcome is for the unit to be stated by name wherever these dialogs set their font size, with rendering left exactly as it is.

In BuyGoldDialog.setText the recharge text's size comes from tx.setTextSize(0, ImageUitl.getFontSize(18)). The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getFontSize is applied as pixels and not scaled as sp. Another dialog carries a comment explaining this. That the need for a comment comes up at all shows the magic number is the real problem. I could add the same comment here, but naming the constant says it in the code itself and cannot drift out of date.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant's value is 0, so the text renders at the same size as before. The same fix belongs in MarkDialog and BuyBookDialog, and in BuyBookDialog the explanatory comment can go once the code says it. The scrambled string literal in setText stays as it is. There is no behaviour to test. At most, a check could confirm that the recharge text's size still equals getFontSize(18) in pixels.